Every fastjson bean in the bean packages carries the same copied Javadoc, "fastjson bean of the server reply", and the same text on each nested class. A reader cannot tell from the comment which reply or object a class models. Each bean should get its own comment naming what it holds.

Today LibrayLeasesBean and its nested LeasesBean and PublisherBean carry the same generic Javadoc as every other bean. The outer comment says only that fields match JSON keys. The nested ones say "Nested item of the reply". The comment adds nothing specific, so I will name the data: the libray leases reply at the top, then the leases object and the publisher object inside it. The class name spells it "Libray", and I keep that spelling in the text so it matches the identifier, since renaming the class is outside this cleanup. While I am here I will drop the stray blank line before PublisherBean's closing brace.

The other beans get the same treatment. Request beans such as UpdataOrderBean, AddLookGroupBean and RegisterRequestBean are described as request bodies that fastjson writes out, not as replies. The outer comment is a summary, so I keep it short and leave field-level detail to the fields. Nothing in the code changes, so there is no behaviour to test. It is enough to check that the build and Javadoc generation still pass.